The registry field `blockEmeraldOre` does not hold emerald ore. The dragon and wither, fences, panes and mob spawning all treat it as the barrier block. The misleading name makes these rules hard to read and invites wrong fixes, so the field should be named for what it is.

In `DragonBoss`, the collision pass destroys any non-air block it hits, but only if the game rule allows it and the block is not one of the exempt ones. The exempt blocks are `blockEmeraldOre`, obsidian, end stone, bedrock and the command block. Elsewhere the same field is what fences and panes refuse to connect to, what the wither never breaks, and what ground spawns refuse beneath them. All of that describes the barrier block, not emerald ore. Comments such as "emerald ore at y 60" repeat the wrong name. The MobSpawner comment even speaks of redstone wire while the code checks bedrock.

I am renaming the field to `blockBarrier` rather than adding comments at each use, so every caller reads correctly. The change is a pure rename. The exempt list and the game-rule check stay exactly as they are. The field's declaration and every other reference, in the item registration, model registration, particle factory, fill command and world generator, must move together. The compiler should catch any I miss. I will also fix the stale comments. A test should check that the dragon still leaves this block intact when destruction is allowed.